The web search screen for chord sites misbehaves in several ways. Every time the screen returns to the foreground, it reruns the search it was opened with and throws away the page the user was reading. A query containing spaces or characters like '&', '#' or '+' is cut short or changed. Saving a song from a page never gets the page's markup, so it does not work. A page without an artist, title or chord section either crashes the app or gets saved with details from an earlier page.

The intent's query should run once and queries should reach the search intact. Only a page with a complete song should save; any other page should show the usual error message.

Right now `onResume` calls `executeSearch` whenever `query` is non-null, and nothing ever clears `query`. A pause and resume is enough to rerun the intent's search, which shows the progress dialog again and reloads the results over whatever page the user had opened. The fix is to run the intent query once and then set `query` to null. After that, resuming leaves the page alone and later searches come from the search box. I should check that `executeSearch` really reads the box when `query` is null. I would rather clear the field than add a separate "already searched" flag, because the field is already the thing that decides the search.

The URL is built by appending `query` as typed after `site:` and the provider plus a literal `+`. A '&' or '#' therefore breaks the query string, and a '+' turns into a space. Wrapping the query in `Uri.encode` keeps it intact and leaves the `+` separator alone.

`copyHtmlFromUrl` injects JavaScript that calls `window.HTMLOUT.showHTML`, and its comment assumes an interface named HTMLOUT is registered. Nothing in `onCreate` registers one, so the call does nothing and `html` is never filled. I will register the activity itself as HTMLOUT next to the other WebView settings in `onCreate`. I will also mark `showHTML` with `@JavascriptInterface`, because newer WebViews expose only annotated methods. `showHTML` already pushes its UI work through `runOnUiThread`, so it can be called off the main thread.

The parsing problems are stale state and missing null checks. `parseMusic` assigns `musicNameElement`, `artistNameElement` and `searchElement` only for a matching provider and never resets them. A page missing an element shows the error toast but keeps the previous page's element, so the save step can store a mix of two songs. I will clear all three at the start of `parseMusic`. Then each caller has to stop when any of them is null. In the task that builds `allMusic`, the null elements would otherwise cause a NullPointerException, and only IOException is caught there. In the save task, `artistName.trim()` would throw. Both return early, since `parseMusic` has already shown the error. Returning quietly is better than catching the exception because the user message already exists.

That same task also calls `webViewResult.loadData` on the AsyncTask worker thread, but a WebView belongs to the UI thread. I will move the call into the existing `runOnUiThread` block. That block already shows the save button, and I will have it dismiss `progressDialog` too, so the page, the dialog and the button change together. I need to check that the dialog is not also dismissed somewhere else on this path. A second dismiss should be harmless, though.

A test should open the activity with a query extra, pause and resume it, and confirm no new dialog appears. It should then fetch the HTMLOUT interface from the WebView and feed `showHTML` a full page for a provider, for example a ClickGratis page with the breadcrumb and the pre block. The save button should become visible, and saving should store the song under the right artist, title and provider. It should then feed a page that has the chord block but no breadcrumb and check that saving shows `musicGettingError`. The first song's artist must not be reused. Encoding could be checked by loading a query with '&' and reading the requested URL.